The UI tests each carry their own view-lookup helpers. The visitor tests use VisitorScreens.find and top, other tests use Steps.withText and Steps.row, and VisitorScreens.withText means something different from Steps.withText. Test code should find views by text and get the current screen through one shared set of helpers, so each name means the same thing everywhere.

Right now VisitorScreens has three helpers. find walks a view tree and returns the visible TextView with the given text. withText returns the direct child of a group that contains that text. top returns the fragment in R.id.fragment_container. Screens already offers current and withText, and the offers test uses Steps for the same work. The name clash is what makes this confusing: withText returns a view deep in the tree in Steps but a direct child in VisitorScreens. So I'm removing find, withText and top from VisitorScreens and using Screens for all of them. rowWithText stays and does its own direct-child search on top of Screens.withText. The drawer tap and tapTab use these helpers too, so they have to change along with them.

In InviteVisitorFragmentTest, top becomes current and find becomes withText, imported statically from Screens. The wildcard import of VisitorScreens would otherwise clash with those names, and those helpers are gone, so the static imports resolve cleanly. This only works if Screens.withText keeps the old semantics of find: it returns a visible TextView matching the text, or null. That needs checking, because the asserts on "Active" and "Accept" and the "Send invitation" click depend on it. These tests must behave exactly as before. The rejection flow matters most here, since it relies on null for hidden buttons.